The custom views still take their styleable attribute arrays from a hand-kept `app.shorts.core.Styleables` class, not from the app's generated resources. Those arrays can drift from the declared attributes. The views should read `ProgressView` and `CircleTextView` attributes from the app's own `R.styleable` so XML and code stay in sync.

Today `LineProgressView` passes `Styleables.ProgressView` to `obtainStyledAttributes` and then reads fixed indices. Index 0 is the background colour, index 1 is the progress colour and index 4 is the corner radius, taken as a pixel dimension with a fallback of 4. `CircleTextView` does the same with `Styleables.CircleTextView`, reading index 0 as an int colour that defaults to white. Positional reads only work if the array order matches the attribute declaration, and a separate holder class can fall out of step with it. Switching to `com.briroto.app.R.styleable` ties the views to the resource compiler's output. I keep the numeric indices so the read logic stays unchanged, and I reword the comment to name `R.styleable.ProgressView` as the source of that order.

The catch is that `R.styleable` sorts attributes itself. I still need to check that the declare-styleable entries produce the same order: background colour, progress colour, …, corner radius at 4. If they don't, the indices have to change, or I can use the named `R.styleable.ProgressView_*` constants. The other views that import `Styleables` need the same switch, and after that the old class can probably go. A test should inflate each view from XML with explicit attributes and check that the colours and the corner radius come through correctly.